The test helpers for reading the stub server's fake database have one- and two-letter names, such as `l`, `ms` and `m`. Tests that seed or inspect records through them are hard to read. The helpers should have descriptive names, and every test that uses them should keep working.

In the stubserver package, a user record's nested list is reached with `l("log")`, a collection of records with `ms("users")`, and a map cast with `m()`. This journey test imports `stubserver.l` only to seed a teacher's reading log with two "read" entries. Short names like these force readers to look up the definitions. I am renaming them across the package: `list` for a nested list, `records` for a collection of maps, and `asRecord` for a single map cast. Each name says what comes back.

The behaviour stays the same: the call sites still add the same entries to "log". It is a rename, so I am not keeping deprecated aliases. Every importer has to move in the same change or the build breaks, including the search fragment test, the view-model test and the whitelist popup test. A clean compile and the unchanged suite passing are the check. No new test is needed.